The Robolectric UI tests each create a fresh "card" directory in the system temp area and never clean it up, so every run leaves stray directories behind. These directories should be created and removed automatically for each test. Two live-view behaviours also have no test coverage. The first is that the recording timer re-syncs with the camera after a loop-recording segment rolls over. The second is that tapping the thumbnail opens the camera's folder when the last media item lives on the camera. Without these tests, regressions in either would go unnoticed.

Right now `start()` in LiveViewTest, and the setup methods in SideMenuTest, CameraClientTest and FileBrowserTest, each call `Files.createTempDirectory("card")` and hand the result to `AppHarness`. Nothing visibly ties that directory's lifetime to the test, so it probably stays on disk. Writing recursive deletion into every `@After` would be repetitive and easy to forget. JUnit's temporary-folder rule already creates a fresh root before each test and deletes it afterwards, even when the test fails. So I'll declare it as a `@Rule` field in each class, pass `folder.getRoot()` as the card, and drop the `java.nio.file.Files` import where nothing else needs it. FileBrowserTest still imports `Files` for other uses, so it keeps it.

The elapsed-time test today only checks one case. If `recordSeconds` is -1, the handler loads it from the camera, and the timer panel becomes visible. I also want it to cover a counter that has run past a loop segment. I'll first remove any pending message 0, so a queued tick can't overwrite the value. Then I set `recordSeconds` to 300, send the message, and wait for the value to drop below 300, which shows it was re-read from the camera rather than kept counting up. The test name should reflect both cases.

For the thumbnail, the existing test shows that a locally saved shot opens `FolderFragment` on the shot's parent directory with `cameraMode` false. I'll then point `ConnectionConfig.lastMedia.path` at "/DCIM/PHOTO/P1.JPG" and click `thumbnailView`. After `AppHarness.idle()` lets the fragment work settle, I'll assert that `cameraMode` is true and `path` is "/DCIM/PHOTO/".